The Reaktive helpers in the framework's reaktive package refer to library types by one- or two-letter names such as e, a, c and b. That makes them hard to read and review. They should use the library's real, descriptive types and methods, with behaviour unchanged.

EmptyCompletableObserver implements a completable observer interface imported as e. It keeps a composite disposable built with a(), adds each incoming disposable of type c through b(), and disposes the composite on both onComplete and onError. Nobody can tell from those names what the class actually does. The same pattern runs through the Alarming* observers and their helper functions, so I'll rename them all together. Otherwise the shared composite-disposable parameter types would disagree between files.

In this file, e becomes CompletableObserver, a becomes CompositeDisposable, c becomes Disposable, and b() becomes add(). The logic stays the same: onSubscribe adds to the owned composite, and the terminal callbacks still dispose it. I'm renaming rather than wrapping with typealiases because aliases would keep the unclear names alive. Other callers in the project probably use the short names too, and they still need a look. A test should check that after onComplete or onError the subscribed disposable reports as disposed.